Measurements are broken in the Euclidean geometry that comes from a user-defined basis. Distance between two points always comes out as zero. A circle built from a center and a squared radius does not pass through the points at that distance. Computing the circle also overwrites the geometry's base points. A basis also cannot be restored from saved reference vectors: it is always rebuilt from hard-coded coordinates. I want correct distances and circles in a basis geometry, a basis that can be restored faithfully, and this class moved onto the renamed matrix and geometry API the rest of the code now uses.

Today `distance` cannot give anything useful here. It takes the logarithm of a cross ratio and multiplies it by `scale`, and `initBasis` sets `scale` to (0,0). So every pair of points is at distance zero, and the comment in `initBasis` admits as much. The code already has a correct squared-distance formula, `complexDistance`. It is a determinant ratio normalized so that the reference pair (-1,0),(0,-1) mapped through the basis gets the value 2. The fix I prefer is to make the distance the square root of that value, not to invent a nonzero scale for a logarithm that has no meaning in a parabolic metric. A natural check follows: the two reference points must come out at distance √2.

The center-and-radius circle, `setMatrixFromPoint`, has two problems. First, it adds the doubled line at infinity with a positive weight. The circle should be the line pair from the center to the two isotropic points minus the weighted doubled absolute line. With a plus sign, points at the requested distance do not lie on the conic. Second, it uses the inherited field `pointA` as scratch for the cross product with the minus isotropic point. That field is the geometry's base point, which the base class hands out. I will use private scratch vectors for the two lines and flip the sign of the second weight before combining.

The old `updateBasis` rebuilt everything from literal coordinates times `model.transformMatrix`. I want the four source vectors held in public fields, so that restoring a basis can assign them first and then recompute. The recompute keeps the same dependency order as `initBasis`. The isotropic points come first, then the absolute line and dual conic from them, and then the conic as the adjoint. It also refreshes the four base points `pointA`..`pointD` from the basis, not the separate `normalVec` fields. I also want a look at the isotropic pair: `initBasis` and the recompute assign (1,0,0,±1,0,0) in opposite order. The formulas here are symmetric in the two points, so it probably doesn't matter, but I should confirm nothing else depends on the order.

The circle through a point, `buildJoinMatrix`, has its own composition via `matrix.compose`. Once the base class offers `circleThrough`, which needs only the conic and its dual, the basis geometry should use it. I suspect the plain Euclidean override assumes the circle points are (1,±i,0), and that is false once a basis transforms them. So I will override `circleMP` to go straight to the general construction. I will also drop the `BasisElement` interface, report `isEuclideanBasis` as true so callers can tell this case apart, and make `write` emit the basis from `getBasis()`.

Much of the rest is renaming to match the other files. `ComplexMatrix` becomes `Mat`. `inverseMatrix` and `matrix` become `fundConicDual` and `fundConic`. `scale` and `offset` become `cDist` and `cAngle`. `crossA`/`crossB`/`crossC` become `ca`/`cb`/`cc`. `setDeterminant`, `multiply` and `divide` become `det`, `mul` and `div`. The `getIsotropicPlus`/`Minus`/`AbsoluteLine` accessors go away; CircleBy3, which read its circle points through `getCirclePointI`/`J` on `CurveElement2`, switches to `getI`/`getJ` on the Euclidean-like interface. Other references to the old names and getters still need a look.

There are edge cases. Two proportional points give zero determinants, so the squared distance is zero and the root is zero, without the old special case. A point on the absolute line makes the denominator vanish, and the division will probably not give a finite value; I will leave that as is. The imaginary part is still discarded before the root. Tests should pin four things. The reference points are √2 apart under a nontrivial basis. A point at distance √r from a center lies on the conic built for that center with squared radius r. The base points are unchanged after building such a circle. And assigning source vectors then recomputing reproduces the saved basis.